The order-list fragments subscribe to RxBus events so that paging restarts when an order changes, but nothing ever ends those subscriptions. Once a fragment's view is torn down, the subscription keeps living. A later event then calls `helper.start()` on a stale fragment, and each time the view is recreated another subscriber stacks up. The listener should stop when the view goes away, so only the live view reacts.

In `initView`, `OrderInProgressFragment` subscribes to `RxBus.getDefault().toObservable(OrderInProgressEvent.class)` with a lambda that calls `helper.start()`. It throws away the returned `Disposable`. The bus holds the subscriber strongly, and the lambda captures the fragment, so the fragment and its old helper are never released. `initView` probably runs again whenever the view is recreated, for example when a pager brings the page back. Each run adds another subscriber, so one event can fire several stale `helper.start()` calls against bindings that no longer exist. The fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`. That lifecycle point matches where the subscription is made. `onDestroy` would leave duplicates between view recreations. A `CompositeDisposable` would be more than a single subscription needs. The sibling fragments `OrderHadPurchaseFragment`, `OrderHadSaleFragement` and `OrderPendingCancellationFragment` get the same treatment.

One edge case is that `onDestroyView` dereferences the field with no null check. That is only sound if `initView` always runs before the view is destroyed. Since `LazyloadFragment` is a lazy-loading base, I still need to check whether `initView` can be skipped; if it can, a guard is warranted. A test should post `OrderInProgressEvent` after the view is destroyed and assert that `helper.start()` is not called. It should also recreate the view and check that one event triggers exactly one restart.